The upload callback interface has been renamed to onStart, onSuccess and onFailure, and onComplete is gone. BaseAdLoader still overrides the old method names, so it no longer implements UploadListener and will not compile. Its callbacks need to match the interface again so ad loads keep reporting start, success and failure.

BaseAdLoader implements UploadListener and overrides onResponse, onRequestStart and onError. All three carry @Override, so now that the interface declares onStart, onSuccess(long, BaseRequest, BaseResponse) and onFailure(long, NetworkException), the old names match nothing and compilation fails. The parameter lists already line up with the new signatures. That makes this a rename only. I keep the methods final and leave their bodies alone: the "load_timeout" step check, the "net_req_start" step and the AdResponse cast all stay as they are.

I could add new methods that delegate to the old ones, but that would keep dead names around. Renaming in place is cleaner. AdRetryScheduler also implements UploadListener, and any other implementers still need a look to confirm they use the new names. The renamed RequestQueue and ReportManager callbacks belong to a different listener. A test should confirm that a start, a success and a failure reach the loader through the interface, and that a response arriving after "load_timeout" is still dropped.